The game no longer builds as a whole, so it cannot be started under the headless emulator test that should bring the MIDlet up to the language select. The driver class still reads the game mode under an old name that no longer matches the game's main class. It also lacks the per-driver values that other code reads: championship points used when ranking the race order, and the item and bonus timers the race HUD shows. The driver class should agree with the rest of the game so everything compiles and the start-up test can run.

Today Player2 branches on GameMain.gameModePri in many places: resetRound chooses between the upgrade-driven setup and the mode-2 challenge setup, the item drop code handles mode 2 specially, collision pushes between cars happen only in mode 0, the challenge end check runs in mode 2, and lap counting does different things in modes 0 and 1. The game's main class now holds this value as gameMode, so every one of these reads fails to compile. The branches themselves are right. The fix is a rename at each site, with the numbers 0, 1 and 2 and the logic around them left exactly as they are.

I could add a gameModePri alias in GameMain that mirrors gameMode. I don't want that. Two static fields meant to hold one value can drift apart, and whichever one the menu code writes, the other would go stale. Using the single name everywhere is simpler. The other edits in this round follow the same pattern: resetRace becomes spawn, curr becomes keyCurr, bonusTable becomes attackSpeedTable, loopFlag becomes frameRunning. Those are handled in the files that use them. Within Player2 I still have to check that bonusTable is now named attackSpeedTable as GameMain expects, since the state-19 upgrade cap reads Player2.attackSpeedTable.length.

The second gap is fields that other code expects on each driver. Ranking the race order (GameMain.rankRaceOrder) needs a championship total per driver, and state 18 adds points to it, so Player2 needs a totalScore int. The race HUD reads an item timer and a bonus timer, so I add itemTimer and bonusTimer. I'll document them briefly next to the existing timers: totalScore is written in state 18 and ranked by rankRaceOrder, and the two timers are only read by the HUD. That way a later reader knows nothing in Player2's own logic depends on them. They default to 0 like the neighbouring fields.

resetRound clears most per-race state, and I'm adding totalScore = 0 there next to braking and cooldown. This needs a check against the callers. If resetRound runs between rounds of a championship, then clearing the total there would wipe the points state 18 has awarded, and the reset belongs somewhere that runs only when a championship starts. Before I settle on this I need to confirm where resetRound is called and in what order it runs relative to state 18. The two HUD timers get no reset because nothing in this class writes them. Whether they need one depends on where they are set, which still needs a look.

Edge cases are mostly about keeping the renamed branches faithful. Mode 0 in resetRound still derives speedLevel and the clamped delayLevel from the sectors. Mode 2 still forces delayLevel to 3 with zero speed and direction. The lap-5 finish in mode 0 and the raceTimer start at lap 3 in mode 1 should behave the same after the rename, so any slip, such as swapping the 1 and 2 checks, would silently change game rules. I'll search the file again afterwards to be sure no gameModePri remains.

For testing, the new start-up test launches the MIDlet in the headless host with a wiped record store, waits a few frames, and asserts that the state is 0 and that the running class is MILE.MILEENTRY. That pins down that the whole game compiles and its loop runs. Later tests can use the reflection helpers to read drivers and check totalScore after a race, including whether it survives into the next round.